When a file copy in Environment fails partway, for example because the target cannot be created or a read or write throws, the opened file streams are never released. Handles leak and source files can stay locked. Every copy attempt should free its files, whether it succeeds or fails.

Right now copyFile declares and opens the BufferedInputStream and BufferedOutputStream inside the try block. If anything throws before they are closed, the catch only wraps the IOException in an XPMException and rethrows it. That covers the output FileOutputStream failing to open after the input is already open, and a failing read or write in the loop. The streams are unreachable at that point, so the descriptors stay open until garbage collection. I'll move the declarations above the try, initialise them to null, and close both in a finally block, each guarded by a null check and its own try/catch. That way a failure closing one stream doesn't skip the other and doesn't replace the real exception.

Try-with-resources would be cleaner, but the project's Java level still needs a look, and the explicit finally works either way. If the success path already closes the streams, closing again is a harmless no-op. One caveat: swallowing an IOException from output.close() could hide a failed final flush. A test should copy to an unwritable target and then check that the source file can still be deleted or reopened.